The view-model factory builds the ordering full-screen error screen and the feedback confirmation screen against the wrong classes and dependencies. Error view models get a data combiner, an order-history pipeline and an achievement manager instead of what the real error screen needs. Feedback gets the wrong preferences type. Both screens should be created as the real ordering-UI view models, with the dependencies those constructors expect.

In ViewModelFactory3, index 2 builds OrderingErrorViewModel from the ErrorType parameter plus ScreenTracker, DataCombiner, OrderHistoryPipeline, AchievementManager and LogoutUseCase. Index 3 builds FeedbackRatingViewModel from a FeedbackRatingType, a Boolean and PreferencesStore. Those names probably resolve to same-package classes in com.bellavia. The screens that use them are FullScreenErrorViewModel under ordering.ui.fragment.error and FeedbackConfirmationViewModel under ordering.ui.fragment.feedback. Their constructors want ScanFabAvailabilityFlowUseCase, GetRewardsFlowUseCase and AnalyticsTracker4 in the middle three slots, and PreferenceManager for feedback. The file already maps ExtrasTermsAndConditionsViewModel to a local name with an import alias. So I'll alias FullScreenErrorViewModel as OrderingErrorViewModel and FeedbackConfirmationViewModel as FeedbackRatingViewModel. That keeps the when branches readable and avoids renaming every use. Then I'll swap the get() calls to the types those constructors take.

The ErrorType parameter, the ScreenTracker and LogoutUseCase lookups, and the order of the feedback parameters (type first, Boolean second) stay as they are. Argument order for the three new lookups has to match the constructor exactly, so I'll check it against FullScreenErrorViewModel. The other file that imports these view models under short aliases also needs to point at the ordering-UI classes, or the two sites will disagree. A test should resolve factory indices 2 and 3 from a Koin-style scope with these dependencies bound. It should assert that the returned instances are FullScreenErrorViewModel and FeedbackConfirmationViewModel, and that the ErrorType, rating type and Boolean pass through unchanged.